Several paged lists with pull-to-refresh each carry their own copy of the same reply handling. Two examples are the location-aware news column fragment and the vote list screen. That handling covers several steps: ending the refresh on the first page, and showing a 200 page by replacing the list on the first page and appending on later ones. It ends load-more on a short page, treats 209 as "no more" and empties the list when that comes on the first page, and fails load-more on any other code or an error. These copies can drift apart. The rules should live in one place so every such list behaves the same.

In the news column fragment, the success callback first hides load_img_id. It finishes swipeNewsId's refresh when mFlagRefresh is set, then branches on entity.code. A code of "200" with non-null data goes to setListData. That method calls setNewData on a refresh and otherwise calls addData followed by loadMoreComplete. Either way it calls loadMoreEnd when the list is smaller than PAGE_SIZE. A code of "209" clears the adapter on a refresh and calls loadMoreEnd. Anything else calls loadMoreFail. The error callback hides the image, finishes the refresh, logs "异常-->" plus the throwable, and calls loadMoreFail. VoteMainActivity has the same logic almost line for line.

I'll move this logic into a small static helper class in the app package. It gets two entry points. One takes the refresh layout, the adapter, the first-page flag, the reply entity and the page size. The other takes the same refresh layout, adapter and flag plus the throwable. Keeping it generic over the item type T, with the entity typed as BaseEntity<List<T>>, lets setNewData and addData accept the data without casts. A base fragment or activity class is the alternative the code suggests, but the fragment already extends NewsBaseFragment and the activity extends ToolBarActivity. A static helper fits both without touching either hierarchy.

The behaviour has to stay the same. The refresh layout can be null after the view is gone, so the null check stays. Data that is null under a 200 code still falls through to loadMoreFail. The code must not be confused with the data check. The page-size check runs on both first and later pages. Each caller still owns the things specific to it. The fragment keeps hiding load_img_id in both callbacks. Both callers keep resetting mFlagRefresh after a reply; it is not reset after an error. I'll pass mFlagRefresh as it is at call time. Once this is done, the LogUtils import and setListData drop out of both callers, and the List import drops out of the fragment.

Tests for the helper should cover these cases. A first-page 200 replaces the data and ends the refresh. A later 200 appends and calls loadMoreComplete. A page shorter than pageSize calls loadMoreEnd, and a full page does not. A first-page 209 clears the list before loadMoreEnd. Any other code, or a thrown error, calls loadMoreFail. A null refresh layout does not crash.